The remote-config provider object is called GeneralConfigProvider2. That numeric suffix says nothing about what the object is, and it reads like a leftover duplicate. The object should carry a name that shows it is the concrete implementation of the GeneralConfigProvider interface. Every caller must keep working unchanged.

Today ResultViewModel imports app.remoteconfig.GeneralConfigProvider2. Its getResultUrlFromRemoteConfig reads the results API address through GeneralConfigProvider2.getResultsApi(). The object implements GeneralConfigProvider, and the "2" suffix is unclear: it hints at a second version rather than at the implementation of that interface. I am renaming the object to GeneralConfigProviderImpl, which states its role and pairs it with the interface. I prefer this to folding the object into the interface name or adding a typealias, because those would keep the confusing name alive.

This is purely a rename, so behaviour must not change. The caching of the parsed "general" config stays as it is. The Java SessionProvider reaches the object through its INSTANCE field and names it in its doc comment, so both need updating. Other references in the project probably exist, and I will search for every use of the old name. Compilation is the main check. A test could assert that SessionProvider.get() still returns the same singleton.